The unloading tests only cover a factory that asks for its safety quiz. A factory that requires a driver's signature and lead seals (signFlag and sealAuth on the factory record) has no coverage at all. That path collects a signature, loading photos, a scanned seal QR code and a pound slip, then hands them all to checkout. There is also a suspected bug: on the seal screen, tapping the add-photo tile or the delete cross on a picture appears to do nothing. That would leave drivers unable to attach loading photos. The path should work and be tested from start to finish.

The booking helper `fillBooking` takes a `quiz` boolean. When it is set, the helper runs the safety-question flow inline, then backs out and picks supply company and mine. At the end it always taps `tv_choose_carnum`. The `factory` helper hard-codes `signFlag` and `sealAuth` to "0". So no test can reach the screens a factory shows when those flags are "1", and every test starts with the car list already open.

In `SealActivity` the picture adapter registers child clicks on `R.id.image` and `R.id.iv_dele` and branches on those ids. If the seal item layout names its views `addphoto` and `iv_close`, which I still need to confirm in the layout, those listeners never fire. Adding or removing a loading photo would then be dead. I'll switch both the registration and the `when` branches to `R.id.addphoto` and `R.id.iv_close`. The logic inside stays as it is.

For the tests, I'd rather not keep adding booleans like `sign` or `seal` to `fillBooking`. Instead the helper takes an optional lambda for whatever screen the factory asks for first, runs it, then backs out. The existing quiz assertions move into the caller's lambda unchanged. The car-list tap leaves the helper so the seal test can act between booking and car choice, and the two existing callers tap `tv_choose_carnum` themselves. `factory` gains `signFlag` and `sealAuth` parameters that default to "0", so other tests keep their current data.

Pictures need driver support. I'll add `photo(path)` to the app driver. It takes the next started activity as the camera or album request and answers it with a `LocalMedia` result under `PictureConfig.EXTRA_RESULT_SELECTION`. If nothing was started it fails with a clear message. One catch: the picker ignores a second tap within 800 ms of its clock through `DoubleUtils.lastClickTime`. In Robolectric that clock barely moves, so a second picture request would be swallowed. The test's `picture` helper resets that static field before each request. Teardown must also clear `/app/seal` and `/app/pic`. `BaseTitle` builds its back arrow in code with no id, so I'll give it `R.id.iv_back`, probably so the driver or tests can locate it. I should check how `back()` uses it.

Edge cases to cover along the way. On the signature screen, confirming an empty pad must toast "请先签名". A real down, move and up on the pad child of `fl_sign` must then be accepted. On the seal screen, committing without a photo must toast "请上传装车照片". Scanning an unknown code must toast "铅封二维码无效". Only the code the `/app/seal` stub knows, "ENC-0001", should show its decoded "FY0001". After commit and back, the booking form should toast "保存成功，请继续填写". On the form, confirming without a slip must toast "请上传装车磅单".

What the new test must pin down is the hand-off. After weights, slip photo and confirmation, `UploadPayActivity` must receive the decoded seal code "FY0001" as `sealCodeDec` and the encoded code "ENC-0001" as `sealCodeEnc`. It must also receive "seal.jpg" as `sealPicOne`, "slip.jpg" as `poundPic` and "signature.png" as `signaturePic`. That proves each screen's output reaches checkout under the right key.